The mydata screen declares half-second and one-second timing constants but then writes the same values again as bare 0.5f and 1.0f in the fade-in check, the clamp and the tick initialiser. It also carries casts that do nothing. If someone changes the fade length, the constants and the literals can drift apart. I want the screen's timing to be defined in one place, with the clutter removed and behaviour unchanged. The odds screen has the same issue and should get the same cleanup.

The screen already has TIME_500MS and TIME_1S. Even so, `tick1s` starts at a literal 1.0f, and the fade-in branch compares `splash_tm` against a literal 0.5f and clamps it to 0.5f. The constants and the literals hold identical values today. The real risk is that someone later edits one and not the other, so the fade window and the clamp point disagree. I'll point the initialiser, the comparison and the clamp at the named constants. The alpha formula `(splash_tm * 2) * 255` stays as it is. Its factor of 2 is tied to the half-second length, but folding that into the constant would change the expression, and this is meant to be a pure cleanup. The odds screen has the same pattern, so I'll apply the same edit there for consistency.

While I'm in the file, I'll drop the redundant casts. `str.charAt(i)` returns a char, which widens to int implicitly. `s -= '0'` works without casting the char literal. The percentage expression is probably already int arithmetic on `Settings.mydatasTotal`, so the outer `(int)` adds nothing; I should confirm that array's type before removing the cast.

Nothing observable should change. The checks that matter are these: alpha is 127 at 0.25 s, the fade clamps at the half-second mark, a space advances x by 9, the digit '3' is sourced from x 153, and the percentage still returns 0 when `mydatasTotal[1]` is 0.